Several identifiers around the product and preference screens have misleading or sloppy names. The product listing's image-URL extra key is misspelled as IMR_URL, and locals such as getSelectedItem, jsonObject1, savedPrefOne and temp say nothing about what they hold. I want these renamed so the code reads accurately. Behaviour, including the intent extra keys and stored preference values, must not change.

In ProductListing, the public constant IMR_URL holds the string "Img_url". The item click handler uses it as the extra key when it passes the image URL to ProductDetail. The "R" is clearly a typo for IMG, so I'll rename the constant to IMG_URL and keep its value exactly "Img_url". That keeps the key that travels in the Intent the same, and whatever reads it on the other side still matches. Because the constant is public, other classes probably refer to ProductListing.IMR_URL, most likely ProductDetail's reading of the extra. I need to search the whole project for every use and update each one, or the build breaks. In the same class, getSelectedItem sounds like a method but is just the category id read from the "bells" extra and put under "catId". selectedId says what it is. I'm leaving the extra name "bells" and the JSON keys alone, since changing them would change behaviour.

The other files get the same kind of local cleanup. jsonObject1 becomes responseObj, savedPrefOne becomes responseMsg, the getX-style strings in the preference fragments become ...Data, and the temp parameter of sendItem becomes preferenceArray, matching the "preference_array" key it is stored under. None of this changes logic. The check is a clean compile plus a quick look that ProductDetail still receives the image URL.